Doctor photos in DoctorBySpecialityAdapter and several other screens are loaded through short, unclear Glide calls such as b.f, l, e, i and v. Nobody can tell at a glance which argument is the placeholder and which is the error image. These loads should use Glide's readable named calls, with the same images and the same behaviour.

Right now onBindViewHolder builds the doctor picture URL from the fixed doctor folder plus getDoctorPic(). It then chains f(this.context), l(url), e(R.mipmap.profile) and i(R.mipmap.profile), and calls v on the resulting builder with doctorImage. The same profile icon goes to both e and i, so a reader cannot tell from the names which one is the error image and which is the placeholder. Other adapters and activities use the same pattern, some with b.c(this).c(this), and a couple already mix Glide.with with e and i. I am mapping these calls as with, load, error, placeholder and into. The order stays error then placeholder, so the chain and the casts keep the same shape.

I am leaving the URL, the filter branch and the rest of the binding alone. Those are separate concerns and are not part of a naming cleanup. I am changing every call site together, including the files that already use Glide.with, so no half-renamed chain is left behind. I should also grep the rest of the project for leftover b.f, b.g or b.c loads. PhcAppointmentActivity uses the preventive_holder_image mipmap rather than profile, and that choice has to carry over as it is. A test, or at least a manual check, should show the profile icon while the image loads and again when it fails, and should show the fetched photo in doctorImage when it loads.